The location helper names its location callback with a misspelling, and its result parameter has a meaningless generated-style name. Anyone reading the code or following where the callback is registered and removed has to decode these names. The callback and its parameter should have clear, descriptive names, and location behaviour should stay exactly as it is. This is part of a broader readability cleanup of unclear local names across the app.

In LocationUtility, the LocationCallback object is stored in a private val spelled `callbabck`. Its `onLocationResult` override takes `p0: LocationResult?`. The callback clears any pending fallback on `locationHandler`. It posts `lastLocation` to `mLocation` when the result is non-null; a null result still produces a value. The same object is passed to `requestLocationUpdates` when updates start and to `removeLocationUpdates` in `stopLocationUpdates`. The names only hurt readability. The typo makes the field hard to search for, and `p0` says nothing about what the parameter holds.

I'll rename the field to `locationCallback` and the parameter to `locationResult`. Every use has to change together: the null check, the `postValue` call, the `super` call, and both client calls. Stop must keep removing the same instance that start registered, or the client would keep holding the callback. The field is private, so no outside caller should be affected, though a quick search for the old name is worth doing. Nothing behavioural changes: not the handler fallback, not the `Looper.myLooper()!!` usage, not the null-result handling. Any test only needs to confirm that a delivered result still reaches `mLocation`, and that stopping removes the same callback that starting registered.